The dialog base class offers the same behaviour under two names: an unclear alias, ja(), that just forwards to dismissDialog(). It also has two cryptically named getters for the root view, E() and ka(). Callers across the app, including the menu popup's tool listener, the eye-mode grid and the download confirmation listeners, use ja(), so readers cannot tell what the call does. Comments then describe dialogs as being "passed to ja()". The dialog API should expose one clearly named way to dismiss and one to get the root view, and every caller should use it.

Right now CustomDialog.ja() only forwards to dismissDialog(), and E() and ka() both return rootView. In MenuPopupDialog, MenuToolClickListener ends every click by calling dialog.ja(). showEyeModeDialog calls subDialog.ja() before building a new grid, and each grid choice's click handler does the same, clearing the field each time. The download listeners also call ja(). Nothing is wrong with the behaviour. The trouble is readability: the aliases tell a reader nothing, and the comments inherit the opaque name.

I am removing ja() outright rather than keeping it as a deprecated alias. Keeping it would leave two names for one action, and the whole point is to end up with a single one. The two duplicate root-view getters collapse into one, getRootView(). Because ja() only delegated, swapping each call site to dismissDialog() keeps behaviour the same, including the null checks and the subDialog = null resets in MenuPopupDialog. The comments in MenuPopupDialog need rewording to say the dialog is dismissed rather than passed to ja(), and those in SimpleDismissListener and ClearDialogListener need to name dismissDialog() instead of ja().

Deleting the methods means every remaining caller of ja(), E() or ka() elsewhere in the project fails to compile until it is updated. I still need to search the whole codebase, including any reflection or XML onClick references. I should also check that no subclass overrides ja() to do something extra, since that would change behaviour silently. One caution on the new name: Dialog already has a getWindow() path and View has getRootView(), so I should make sure the new getter doesn't clash with an inherited method. A test can confirm that a tool click and an eye-mode selection each leave their dialog dismissed and subDialog null.